The test Javadoc comments in this test class, and in the other screen test classes, open with labels like "Job 28:", "Jobs 32 and 33:" or "J4+J5:". Those numbers point to a job list that someone reading the tests cannot see, and they add nothing the sentence after them does not already say. Please drop the job references so each comment opens with a plain description of what the test exercises. Leave the descriptions themselves as they are, and leave every test's behaviour unchanged. The comments should make sense to anyone reading the tests.

Each test method here carries a one-line Javadoc that starts with a job reference and then describes the flow. Examples are "Job 28:" on helpCentre, "Job 27:" on notices, "Job 15:" on aboutUs, "Jobs 32 and 33:" on inviteAndFriends, "Job 34:" on pickContactForSmsInvite, "Job 2:" on oldProfileMenu and "Job 24:" on autoBidQueue. The numbers index some outside list of work items. Readers do not have that list, so the prefix is noise, and it will mislead if that numbering ever changes. The descriptive part after the colon already says what the test covers, such as the help centre categories, the notices, or the auto-bid queue reached through settings.

The least disruptive fix is to delete just the prefix and capitalise the first word of what remains. I considered rewording the descriptions or adding links to the screens being tested. That would widen the change and invite churn over wording, and the remark is only about the job labels. Some of those descriptions carry useful notes of their own, like "opened by intent: nothing starts it" or "only a fragment nothing shows starts it", and they stay word for word.

This class is only one of several with the same habit. SecurityTest, AwardsTest, MessagesTest, PayPasswordTest, SignUpTest, InvestTest, PasswordTest and SettingsTest use the same "Job N" or "Jobs N and M" form, and the sign-up and password tests use the shorter "J4+J5", "J7 checks" and "J8" forms. Those should get the same treatment so nothing is left behind. That includes the multi-line comment on the push and gesture-lock test in SettingsTest, where only the first line carries the prefix. Some comments list jobs out of order, such as "Jobs 4, 6 and 5" and "Job 23 (and 22 from it)", and those too lose the whole parenthetical reference. I should search the test sources for any remaining "Job" or "J<digit>" mentions after editing, since other test files probably share the pattern.

Nothing executable changes. No assertion, wait or method name moves, so there is no new test to write. The check is that the suite still compiles and runs as before, and that a search for the job markers in the test comments comes back empty.